The constructor parameter list of OnlineGameStarter is misaligned: its continuation lines sit four columns to the right of the opening parenthesis. That makes the declaration harder to scan next to the other classes. It should line up with the parenthesis, with no change in behaviour.

Today the OnlineGameStarter constructor spreads its parameters across four lines. The three continuation lines carrying screenOrientation, currentUser, largeText, gameDocListener and closeGame are indented past the opening parenthesis after the class name, so they don't line up with firestore on the first line. Nothing is wrong functionally. It is only layout, and it stands out in a file people read often. I'll pull those three lines left so each continuation begins directly under @JvmField on the first line.

I'm keeping this strictly to whitespace. Every annotation stays as it is, including @JvmField on firestore, currentUser, largeText and closeGame. The types stay the same, so the gameDocListener signature and closeGame as () -> Unit are unchanged. The order and visibility of the parameters are also untouched, so Java callers that read these fields see no difference. Other files are changing alongside this one, but this class needs no matching edits. No test needs to pin anything down here. It is enough that the project still compiles and the existing tests behave as before.